The parking-specific POI form no longer fits the form contract its base class now declares. It still overrides an untyped `applyTo(Object)` returning `Object`, unlike the plain POI form. Parking reports should go through the same typed conversion from POI form data to a descriptor.

`BasePoiForm` extends `FormUI<PoiDescriptor, PoiReportForm.PoiFormData>`. `NormalPoiForm` is being moved to a typed `convert(PoiReportForm.PoiFormData)` that returns `PoiDescriptor`. `ParkingSpecificForm` still overrides an untyped `applyTo(Object)` under `@Override`. That probably no longer matches anything in the base, so either the build breaks or parking data never reaches the generic conversion path. The fix is to give the parking form the same name and typed signature as `NormalPoiForm`: `convert(PoiReportForm.PoiFormData)` returning `PoiDescriptor`, with `PoiDescriptor` imported. I do not want to keep a separate `applyTo` or an Object-typed bridge, because that would preserve the drift.

The body's cast of `pFormData` to `PoiFormData` becomes redundant but harmless, so I can leave it. It still sets `extended = true` before building. The rest of the method should still be checked against the new return type, since it must now yield a `PoiDescriptor`. The related renames (`getListener`, `executeFor`) belong to the same API shift elsewhere. A test should pin down that converting parking form data returns a `PoiDescriptor` and marks the data as extended.